SuckAdapter carries a public static formatTime helper that turns epoch milliseconds into a "yyyy-MM-dd HH:mm:ss" string. The adapter itself does not seem to need it, and it keeps a class-wide lint suppression and date-formatting imports around. The adapter should drop this dead formatting code so it only does adapter work and stays easier to maintain.

Right now SuckAdapter exposes formatTime(long), which builds a new SimpleDateFormat on each call because that class is not thread-safe, and formats with the default locale and time zone. Because of that helper, the whole class is annotated with @SuppressLint("SimpleDateFormat") and imports SimpleDateFormat and Date. Nothing else in the adapter needs those pieces, so I can delete the method, the annotation and the two imports together. I would rather remove the helper outright than move it or swap in a newer date API, since a formatter does not belong in an adapter and keeping it would mean still maintaining a public API.

The method is public static, so other code could still call SuckAdapter.formatTime. I need to search the project for callers before I delete it. I expect there are none, because nothing else changes here. If I find any, those call sites need their own formatting. The change does not alter adapter behavior. A build that compiles and lints cleanly without the suppression is the main thing to check.